Toast calls across the app still go through the old `ToastUtil` in `com.quararen.base.utils`. Call sites use `showToast`, `showMessage` or `INSTANCE.showToast`. The music dialog item adapter, where a delete shows "删除成功", should use the shared toast utility in `com.quararen.toast`, like the rest of the code. That gives one consistent way to show toasts.

In `MusicDialogItemAdapter`, deleting a saved track (when `bean.musicId > 0`) calls `MusicUtil.deleteMusic` and then `ToastUtil.showToast(itemView.context, "删除成功")` from `com.quararen.base.utils`. Other call sites in the app are being moved to `com.quararen.toast.ToastUtil`. Its entry point is `show(context, text)`, and that same call works from Java without `INSTANCE`, as `RoomRankListFragment` shows. The old `showToast`/`showMessage` variants collapse into that one call. If this adapter stays on the old class, the old toast helper is still needed, probably just for this file.

The fix here is small. I change the import to `com.quararen.toast.ToastUtil` and the call to `ToastUtil.show(itemView.context, "删除成功")`. I keep the context and message exactly as they are. The `else` branch, which removes an unsaved track with `MusicManager.instance.removeMusic(position)` and shows no toast, stays as it is. A test should check that deleting a track with a positive `musicId` still shows "删除成功" once.